Sharing files from the send screen doesn't work for receiving apps. Today each selected file, or each file inside a selected folder, goes out as a URI parsed from a plain path string. Other apps generally can't open that. Shared items should arrive as URIs that the receiving app can actually read, whether one file or a whole folder tree is shared. The test should prove the shared content can be read back, not just check file names.

Right now toUriList and collectUris in SendActivity turn every regular file into a URI with Uri.parse of the string from getFilePath. Directories are expanded by recursing into listFiles, and empty ones add nothing. The resulting URI is essentially a bare path. A receiving app probably can't open it through a ContentResolver, so the share intent looks fine but delivers nothing usable. The existing test only checks that the single URI ends in "/one.txt" and that the folder share yields last path segments "a.txt" and "c.txt". That passes even though nobody could read the data. I'll build each URI with FileProvider.getUriForFile under the "com.prilanix.sharetez.FileProvider" authority instead. Both helpers need the same swap, and the doc comment above them needs updating. The provider's manifest entry and path configuration still need a look, because getUriForFile throws for files outside the configured roots.

For the test, path strings are no longer what matters. I'll add a small read helper that opens each stream URI through send's ContentResolver and decodes the bytes as UTF-8. The single share must read back "1". The folder share must read back "a" and "c", sorted, since collection order isn't something to rely on. That covers nested files under Docs/Sub. The test name should say the URIs are readable, because that is the property being fixed.